The option rows in the multi-type adapter that show a country, a currency or an offers filter use names that say little about what they mean. The item is cast to a generic choice type, and the flag's fields are called "kind" and "payload". The code should instead use the more specific toggleable type and name the fields for the data they hold. Behavior must not change.

In the adapter, the matcher for view type 1 casts the incoming object to ChoiceItem and then checks whether it is a SwitchableFlag. The bind code reads switchableFlag.kind to choose how to read switchableFlag.payload. A kind of 0 means a Country, 1 means a Currency, and any other value means an OffersNavigationTarget. The display name is built from that, using getFullNameOrDefault or getFullName with the language code from com.bumptech.glide.f.r. The flag class is probably being reshaped in other files. It now implements a Toggleable interface, and its fields are renamed: the discriminator becomes optionRemove and the wrapped value becomes item. If so, this file no longer compiles against it, and the cast target and field reads here have to follow.

I keep the logic exactly as it is: the same 0, 1 and else branches, the same casts on the wrapped value, and the same instanceof SwitchableFlag test. Only the names change. The name optionRemove is unclear to me as a label for a type discriminator. I keep the comment explaining what the values mean so the branch stays readable. Other users of ChoiceItem, kind and payload, probably in the code that builds these flags, still need a look so they match. A test should pin down that flags with each discriminator value still match view type 1 and still show the correct country name, currency name or offers-filter string.